The response handler in RequestQiNiuLive dispatches on bare numbers (20177, 20179, 20180) to tell apart the replies for creating a stream, getting a stream and getting broadcast details. Nobody can tell from the switch which request each case belongs to. If an ID is ever renumbered where the requests are defined, this handler silently stops matching. The handler should refer to these request types by their shared named identifiers so it stays tied to the request definitions.

In the response method, the switch on response.getRequestTypeId() uses literal ints. 20177 handles the Request_createStream reply and opens the broadcasting screen on success. 20179 handles Request_getStream and casts requestTag back to Entity_Live. 20180 handles Request_getBroadDetails. Only the comments link each number to its request. The sending side probably takes its type IDs from RequestInfo.mRequestType, so the project already has a central table. I plan to switch the case labels to RequestInfo.mRequestType.createStream, getStream and getBroadDetails and add the RequestInfo import. I'm not defining new local constants, because that would just create a second copy of the numbers.

Java case labels must be compile-time constants. Before doing this I need to confirm that these three fields are static final ints initialized with constant expressions, or the switch won't compile. I also need to check that they actually equal 20177, 20179 and 20180, and that no other case in this switch shares one of those values, which would be a duplicate label. The bodies of each case stay exactly as they are, including the detail branch that fires a second request. Behaviour should not change at all. The useful check is that each of the three replies still reaches its branch, for example that a getBroadDetails response still logs the detail and opens the right screen.